Tapping the alarm or system tab that is already showing in the alarm event screen unchecks it. Both tabs can then look unselected while the content is unchanged. The tab for the page on display should always stay checked, so the header and the content match.

In onCheckedChanged, each branch does its work only when isChecked is true. These tabs are CompoundButtons, so tapping the selected one toggles it off and fires the listener with false. The code ignores that, and the box stays unchecked. The checked branch already handles reselection: when currentFragment is the fragment for that tab, it re-checks the box and does not replace the fragment again. The cleanest fix is to also enter that branch when the box is unchecked but its fragment is the one showing. The existing re-check then restores the box, and the title is set again. The callback fires a second time with true, takes the same path, and stops because the state no longer changes.

I would rather not add a separate unchecked branch that duplicates this. The risk is in switching tabs. If code unchecks the old box while currentFragment still points at the old fragment, the new condition would re-check it. I need to confirm the order of currentFragment updates against any programmatic unchecking. A test should tap the selected tab and assert that it stays checked and the fragment is not replaced, then switch tabs and assert only the new one is checked.